Resource helpers and adapter hooks carry awkward or misleading names. ResUtils uses getColor2, getDrawable2 and inflate2. TypeAdapter has indexOf2, onClick2, onItemBound and onItemSelected. These names make call sites harder to read. They should get plain, accurate names, with behaviour left exactly as it is.

In ResUtils the color, drawable and inflate helpers all carry a "2" suffix that tells the reader nothing. getColor2 returns opaque black for a resId of 0, and inflate2 inflates through ActivityUtils' context. Callers all over the app, including CityManagerActivity's footer and its city view holder, call the suffixed names. TypeAdapter has the same problem with indexOf2 and the listener's onClick2. Its onItemSelected(boolean selected, …) and onItemBound are named for different meanings, so they become onItemChanged(boolean added, …) and onItemAdded. While in there, the mWrap parameter becomes wrap.

I'm only renaming, not wrapping the old names in deprecated delegates. Two parallel names would keep the confusion alive. Every call site has to move together: inflateView, getColors and its doc comment, the activities, fragments, HotCityAdapter and WarningIcons. Probably any subclass that overrides the TypeAdapter hooks also has to move, and those overrides still need a look. A clean compile is the main check. A test would pin down that getColor(0) still gives black and getDrawable(0) still gives null.